The activity intro screen opens its web page with the activity's own title in the header, but it should show the activity group's name. The fragment also needs to keep building and reporting load completion now that the shared fragment code around it is being renamed.

Right now `attachIntroFragment` builds the `WebFragment` from `activeBean.getExplainUrl()` and `activeBean.getTitle()`, so the intro page header shows the activity title. The wanted header is the group's name, which the bean exposes through `getGroupName()`. I only swap that second argument. The URL and the `replace(R.id.content, ...)` / `commitNow()` flow stay as they are. One edge case needs a check: a bean with no group name probably passes null or an empty string to `WebFragment`, and I don't yet know how it handles that.

`reload()` fetches nothing and calls `onDataLoaded()` on `dataLoadListener` when it is non-null. The project-wide renames, such as `requests` becoming `disposables` elsewhere, suggest the inherited listener field now lives under the name `listener`. I still need to confirm that in the parent class. I keep the null guard so a missing listener stays ignored. A test should pin down that `reload()` notifies a set listener exactly once, does nothing without one, and that the web fragment receives the group name.